The real-name verification screen sets view visibility with raw integers, for example 0 for the tip image and 8 or 0 for the WeChat and Alipay authorization rows. Anyone reading the code has to remember what those numbers mean. The same habit shows up on the scan-authorization screen. The calls should use Android's named visibility values so the intent is obvious. Behaviour must not change.

In `RealNameActivity`, the config callback shows `tvTealImg` with `setVisibility(0)` whenever the tip text is non-empty. The info callback toggles `llWxAuth`-style rows, `wxLayout` and `zfbLayout` (`llZfbAuth`), by calling `setVisibility(8)` when the sub-merchant id is null or empty and `setVisibility(0)` otherwise. The existing comment even has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I am replacing them with `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so nothing changes at runtime. I prefer this over adding local constants or a helper, because the framework names are what every Android reader expects. The comment could be trimmed later, but it remains accurate.

`ScanAuthActivity` has the same pattern for `progress` and `ivIcon` across its regStatus branches, so I am converting it at the same time to keep the two screens consistent. Other integers there, such as the resource ids and `setSolidColor(0)`, are not visibility values and I am leaving them alone. Each file needs `android.view.View` imported; `ScanAuthActivity` probably has it already because it implements `View.OnClickListener`, but `RealNameActivity` still needs a check. No new test is needed beyond confirming that the rows still hide when the ids are empty.